The setup question screen still uses the old, unclear names for its data binding calls (such as `l0`, `u0`, `C`, `t0` and the `dirtyFlags` field). It also reads and writes the `paused` flag directly and imports the coroutine launcher from its old package. The other setup screens are moving to the standard binding names, a shared paused accessor and a single coroutine package. This screen should do the same so it stays readable and builds against the shared code, with its behaviour unchanged.

In `initViews`, the screen does three things with its `PrimaryFormBaseBinding`. It calls `l0()` and then `u0(this)`. Under the binding's monitor it sets bit 0x20 in `dirtyFlags`. Then it calls `C(6)` and `t0()` to announce the change and rebind. These read as the standard data binding calls: execute pending bindings, set the lifecycle owner, notify property changed, request rebind. The splash and permission screens are being moved to those names, and the splash screen's binding impl's dirty field to `mDirtyFlags`. This file has to follow, or it probably stops compiling once the shared binding classes change. `onResume` also touches `paused` directly. The username screen is switching to `getPaused()`/`setPaused(false)`, so the flag is probably meant to be reached through the base activity's accessors now. The launcher import moves to the `coroutine` package like the other screens.

I am renaming only, not reworking the logic. The order stays the same: pending bindings first, then the lifecycle owner. I keep the dirty bit 0x20 and property id 6. The flag is still set inside `synchronized (bindingImpl)` before the notify and rebind calls, as the existing comment requires. In `onResume`, the flag is still cleared before `loadNativeAds()`. That way, resuming twice without a pause in between loads the ads only once. I am leaving the ad condition and the intent-extras retry handling alone.

I still need to confirm that the base class defines `getPaused`/`setPaused` and that the impl really exposes `mDirtyFlags`. A test should check three things. The question view model reaches the binding and triggers a rebind. A second resume with no pause in between does not reload the native ads. A resume after a pause loads them exactly once.